In BaseActivityPresenterFactory, the constructor and static create parameter is called baseActivity, but it holds a Provider, not an activity. Its name should follow the field's "Provider" naming, as the other factories are being renamed to match, so nobody mistakes it for a direct instance.

BaseActivityPresenterFactory stores a Provider<BaseActivity> in a field named baseActivityProvider. Both the constructor and the static create take that provider under the name baseActivity. The constructor assigns it to the field, and create forwards it. Reading baseActivity suggests an activity instance, yet get() has to call baseActivityProvider.get() to reach one. KeyedUseCaseFactory is being cleaned up in the same way: its provider names become connectivityCheckerProvider and executorDataHolderProvider, matching the types they wrap. This factory should use the same convention.

The fix only renames the parameter in the constructor and in create to baseActivityProvider. The field already has a good name, so it stays. In Java, renaming a parameter changes nothing for callers, since they pass arguments by position. Behaviour stays the same: get() still builds a new ActivityNavigator from baseActivityProvider.get(). Because of that, a test adds little beyond checking that create still returns a factory whose get() wraps the provided BaseActivity.